In the StartTest Robolectric test class, the imports for Looper, SystemClock and Duration sit at the bottom of the import block, out of order with the rest. This breaks the file's lexicographic import ordering and will likely trip lint or formatter checks. They should be placed in their proper sorted positions.

The test file's imports are otherwise sorted, with android packages first, then mn.fr099y.nemut, then org.robolectric. But android.os.Looper, android.os.SystemClock and java.time.Duration were appended after org.robolectric.Shadows.shadowOf, probably when the test was extended to advance time or drain the main looper. A formatter such as ktlint would likely flag this, and it makes the header harder to scan. The fix is only to move them. The two android.os imports go just before android.view.View. java.time.Duration goes after the android.widget imports and before the mn.fr099y.nemut block, which fits plain ASCII ordering.

I'm not adding or removing any imports. Every symbol stays in use, so the test class and its Robolectric runner are unaffected. No other file needs changing. There is nothing new for a test to cover. The existing StartTest should still compile and pass, and a lint run should report no import-ordering issue for this file.